On the online application form, values typed into text fields such as work unit and e-mail never reach the submitted order: the order's policyProps lack them, and an empty required field may not be caught. Typed and picked answers should be stored under each field's own property name and sent with the order, and an empty text field should be refused.

Today every text input on the form is set up with "-1" as its channel, whether the memo is empty, the field is policy_beneficiary, or anything else. When a field reports back through setItemContent, the value is stored in mMap_Value under that channel. So all typed values probably land under the single key "-1" and overwrite one another, instead of under work_unit or policy_email. The callback's signature also seems to read its arguments in the wrong order. It names the first parameter content and the second promptinglanguage, and it stores and checks the first. The layouts probably pass an order or position first and the real text second. I'll pass the field's type as the channel in all three setData branches. I'll also rename the parameters to order and content, so the method stores the text that was typed.

Picker fields probably already pass their type, which would be why their values arrive. I still need to check the other callers of setItemContent, and whether validation looks up mMap_Value by property name. The test should pin down two things. Submitting with the work unit empty shows "请填写工作单位". After typing the work unit and e-mail and picking an education level, the last order's policyProps holds each value under work_unit, policy_email and policy_education.